The list adapters refer to the quick-adapter library through unclear one-letter names (a base class `e`, a holder `p`, and methods `a` and `d`). This goods adapter should use the library's real public names instead, so it builds cleanly against the library and is readable. Rows must look and behave exactly as they do now: truncated name, price, and stepper count.

Right now this GoodsAdapter extends `com.chad.library.adapter.base.e`. It overrides `a(p helper, GoodsDetailBean, int)`, sets the name and price through chained `helper.a(id, text)` calls, and gets the stepper with `helper.d(id)`. These names say nothing about what they do, and they probably don't match the library's published API. I map them to their real counterparts: `BaseQuickAdapter`, `convert`, `BaseViewHolder`, `setText` and `getView`. The class keeps its fully qualified references and its logic stays the same. Names longer than 6 characters still become 6 plus "...", the stepper still gets `getCartCount()`, and a fresh listener is still attached on every bind.

I'm not adding local aliases or wrapper methods that keep the short names alive, because that would leave the confusion in place. The same renaming runs through the other adapters: CartAdapter, the order GoodsAdapter, BussinessAdapter, ThumbnailAdapter, GiftAdapter and OrderMessageAdapter. There the context field `b` becomes `mContext`, and in GiftAdapter `d` and `e(0, …)` become `BaseMultiItemQuickAdapter` and `addItemType`. A test should check that a bound row shows the truncated name, the price string and the stepper value.